The event that closes the recommend-function screen has an unclear, meaningless type name, nq1. Anyone reading RecommendFunActivity cannot tell what floorItemclick reacts to. The event type should carry a descriptive name so the subscriber and its posters are understandable, with behaviour unchanged.

Right now floorItemclick is annotated with @Subscriber and takes an event of type nq1 imported from com.tradplus.ads. When such an event is posted, the activity calls finish(). The doc comment says an event of this type posted at that time closes the screen, but the type name gives no hint that it means a recommend-function item click. That makes the subscription hard to follow and easy to break. I'm renaming the class to RecommendFunItemClickEvent in the same package and updating the import and the parameter type here. Keeping the package avoids touching more imports than needed. The handler body stays finish().

Because the event bus probably dispatches by parameter type, every place that constructs or posts nq1 must switch to the new name in the same change. Otherwise posters and this subscriber would disagree and the screen would stop closing. Those call sites still need a search across the project. A test should post the renamed event while the activity is active and confirm it finishes.